Several classes have moved out of the com.app.nusuk namespace into com.app.renbetro, but this file still imports them from their old packages. The affected classes are the local Hajj phase 2 package models (CampDetails, ReservationDetailsDto, ReservationSummaryResponse, PackageDetailsResponse), the additional-service types (AdditionalService, Applicant, AssignedService) and StringDecoder. With the stale imports the file no longer resolves those types, so the module fails to compile. The file should import each moved class from its new location, and its behaviour should stay exactly the same.

This file imports a mix of types from com.app.nusuk. Some of them, including StringDecoder in strp.viewholder, now live under com.app.renbetro. Many other files are moving their import from com.app.nusuk.strp.viewholder.StringDecoder to com.app.renbetro.strp.viewholder.StringDecoder, so this file has to follow or it will fail to resolve those symbols. The moved types here are the four phase 2 package models, the three additional_service classes under telviren.addedservices, and StringDecoder. In every case the package segments after the root stay the same, so only the root changes.

Not everything moved, and I need to be careful about that. SpcGatheringPoint sits in the same overview package as PackageDetailsResponse, but I keep it on com.app.nusuk, and MashaeirCities under telviren.revampedPackages also stays. Both still need a look in the project to confirm that is where they are actually declared. Rewriting every com.app.nusuk import in one sweep would be wrong, because ErrorMapper, WalletUseCase, Gender and the localhajj strapi models remain where they were. The resource import com.moh.nusukapp.R is unrelated and stays as it is.

Beyond this file, every other importer of these moved classes needs the same update, and a project-wide search for the old fully qualified names should turn them up. Nothing here changes runtime behaviour. The real test is that the module compiles. A useful extra check is that screens which decode strings through StringDecoder or show reservation summaries still render as they did before.